The home-tab tests start the main screen through Robolectric but never shut it down. The activity stays alive after each test, and so does its chat listener, so later tests run with a leftover main screen still reacting to events. That can make results depend on test order and let one test's state leak into the next. Each test that opens the main screen should close it fully (paused, stopped and destroyed) before the shared reset runs, so every test starts clean. Tests that never open the main screen must behave exactly as they do now.

Today the static helper home() syncs the areas, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and returns the QiyuFragment it finds among the support fragments. It keeps only the activity instance, not its controller, so nothing can drive the activity through the rest of its lifecycle. tearDown() only calls reset(). The activity reaches resumed and stays there. Whatever MainActivity registers while starting up, which probably includes a chat listener, stays registered after the test ends.

To close the activity properly I need its ActivityController. home() is static and is called from test methods, so the simplest place to keep the controller is a static field of type ActivityController<MainActivity>. home() assigns the result of setup() to it and reads the fragments through main.get(). In tearDown() I run main.pause().stop().destroy() when the field is set, then clear it. Running pause and stop before destroy, rather than destroy alone, takes the activity through its normal shutdown. That way whatever pairs with onPause or onStop also runs, not only onDestroy. An alternative is to make each test close its own activity. But home() is shared, and a test that fails an assertion midway would skip that cleanup, while @After always runs.

There are a few edge cases. Tests that never call home() leave the field null, so the null check is needed. Clearing the field after destroying keeps a later test from shutting down an activity that is already gone. I destroy the activity before reset() so that its shutdown code still sees the same environment it started in. Clearing that state first could make onDestroy trip over missing objects.

Adding a field named main clashes with a local variable of the same name in homeTabShowsTheAreasData, which holds home.getActivity() as an Activity. That local would shadow the field and make the test confusing to read, so I rename it to shown and update its uses in the next(...) calls and when building WechatGroupActivity. The test still does the same thing. Other places that open screens, such as the WechatGroupActivity built with setup(), still need a look to see whether they also leave listeners behind. For now I limit the fix to the main screen. In a related spot, AreaActivity now changes the lists its adapters show in onPostExecute on the main thread rather than in doInBackground.

The existing home-tab tests should pass unchanged whatever order they run in. The main thing to pin down is that after tearDown no MainActivity from an earlier test still reacts to chat events. A later test that starts the main screen again should see exactly one live instance.